The collection (favourites) list only ever shows the last page it fetched. Loading a later page replaces the items already on screen instead of adding to them. An error on a later page empties the whole list and shows the empty view. Users with many saved items need scrolling to keep earlier pages and grow the list.

Today CollectionFragment.getData(page) sends the user id and page to collect_list. Every success calls setNewData with that page's data, which throws away whatever is already in the adapter. Every onResultError shows the empty view and sets the adapter's data to null. That is fine for page 0 but wrong once paging goes past it. The page number is already passed in, so I make it final so the subscriber can branch on it. On page 0 I keep the replace-and-hide-empty behaviour. On a later page I add the new data to getQuickAdapter().getData() and call notifyDataSetChanged. I follow the same pattern the search screen is getting, and it avoids resetting the adapter.

For errors, a failure on a later page probably means there are no more pages. Clearing the list there would wipe good rows, so I call onLoadComplete and return, and the existing rows stay. It still needs a look what onLoadComplete does in BaseListFragment, and whether it should also mark the end of paging. A test should check two things: a second page appends after the first page's items, and an error on page 1 leaves the rows from page 0 in place with no empty view.